Holding the left and right arrow keys should turn the camera, easing toward a top yaw speed and slowing once the key is released. Today the right-turn step eases a zoom value that is probably never read, and its once-only guard never resets, so it has no lasting effect.

Right now smoothZoom returns early when client.zoomSmoothed is set. Otherwise it moves client.zoomLevel halfway toward 24 and raises client.needsRepaint, and nothing I know of clears zoomSmoothed, so it fires at most once. The sibling steps have the same shape: the left turn in WidgetRenderer, and the pitch steps in MiscUtil2 and PacketType. Each eases its own separate value. I want all four to feed one pair of speeds, yaw in cameraShakeX and pitch in cameraShakeY, and a per-tick routine will add those speeds to the camera angles. That routine clears the guard flags each tick and calls the steps by arrow key.

So smoothZoom now pushes cameraShakeX halfway toward 24 and sets cameraDirty. That mirrors the left step, which pushes toward -24. I believe the tick fall-off in ModelLoader2.updateClient uses cameraDirty to leave a pushed yaw speed alone, but I still need to check that. needsRepaint drops out of client along with the other dead fields. A test should check that with the guard clear, a speed of 16 becomes 20 and both flags are set, and that a second call in the same tick changes nothing.